Request codes and load types are raw integers scattered through the screens (65, 20, 51, 17 for requests; 100, 101 and 102 for normal, refresh and load-more). Code that has to match them is hard to read and easy to get wrong. The merchant direct-detail screen and its sibling fragments should refer to these values by meaningful names. Behaviour must stay exactly the same.

Right now MyCommercialDirectDetailActivity calls mPresenter.getData(65, 100, merchanNo) in setUpData, and in netSuccess it checks requestCode == 65 before reading the List<MyShangHuDetailBean> from the response. Nothing in the activity says what 65 or 100 mean. The only hint is a comment about "type 100". The fragments have the same problem with 20, 51 and 17 and with the 100/101/102 branches. A typo in any one of them would quietly send a response down the wrong path or drop it.

I'll use the shared ApiConfig for request codes: ApiConfig.MY_COMMERCIADIRECTDETAIL_DATA here. I'll use LoadTypeConfig for load modes, with NORMAL standing for 100. A local constant in each class would only repeat the problem across files. Each name must keep the exact old value, so MY_COMMERCIADIRECTDETAIL_DATA has to stay 65. The presenter and model probably still switch on these numbers, so I need to check that they match. This activity only ever uses NORMAL. A test should confirm that setUpData sends the same code and type as before and that netSuccess still handles that code.